The battle-list cursor fields on Game are named cursorX3 and cursorRow. Those names say nothing about what the fields hold, which is the selected entry and the highlighted visible row of the battle skill and item lists. They should carry descriptive names so battle code and its tests are easier to read.

In Game, cursorX3 holds the absolute index of the selected entry in the battle list. cursorRow holds the highlighted row, 0 to 2, so cursorX3 - cursorRow is the top visible entry. ResourceLoader resets both to 0 in its case 3 and case 5 branches, and save loading resets them too. BattleTest reads cursorX3 to check that pressing DOWN moves the selection, both in the spell list and in the item list. I'm renaming them to battleListIndex and battleListRow. This is a pure rename with no change in behaviour, so every reference has to move together or the build breaks.

The drawing code and its comment about the visible window move as well. While I'm in there, energy and cardIds become goodsCount and goodsRows. In this test class only the assertions and the item loop's condition on cursorX3 need updating. The tests keep pinning the same thing: after three DOWN presses the index is 3, and the item loop stops once the index reaches the target place.